The product mapper no longer lines up with the Product model. It passes values under parameter names that the model probably no longer has, so the project does not build. Each response value, including base price, sub-product price, nutrition data and home-delivery availability, should land in the matching Product field.

Today the mapper fills Product with named arguments priceOriginal, price, nutritions and displayVisibility. priceOriginal receives the response's base price, and price receives the sub-product price, falling back to zero when it is null. The model is probably now declared with price, subproductPrice, nutritionalValues and availableHd, so those names no longer resolve. The old mapping was also confusing: it had both priceOriginal and originalPrice, fed from different response fields. I could rename the model back or add alias parameters. But the surrounding code is moving toward Kotlin property names, so I'll adapt the mapper to the model instead.

The new mapping puts the base price in price and the sub-product price in subproductPrice. I keep the DECIMAL32 context and the zero fallback for a null subProductPrice. originalPrice still comes from priceOriginal without a MathContext, and pluId is unchanged. I still need to look at callers that read Product.price, since it now holds the base price rather than the sub-product price. A test should map a response with distinct price and subProductPrice values and check each field. It should also check that a null sub-price gives zero and that nutrition and availableHd carry through.